The SDK no longer builds because the Koin factory that creates the event payload builder still uses old argument names and an old qualifier for the app key. The factory needs to match the builder's current constructor so payloads get the right app key and dependencies.

Right now `SdkFactoryDefinition.create` passes named arguments that `EventPayloadBuilder` no longer declares: `admob`, `gdprChecker`, `config2`, `settings` and `networkStats`. The constructor now takes `appInfo`, `consentManager`, `sessionProvider` and `lasKnownImpression`, and probably `networkStatsProvider` for the last one; I still need to confirm that name. The app key is also looked up under `QualifierNames.USER_KEY`. It should use `QualifierNames.appKeyQualifier`, and I need to check that the app-key module declaration registers the key under that qualifier.

I'll keep named arguments and rename them rather than switch to positional ones. `sessionProvider` and `lasKnownImpression` are both `Provider2`, so a positional call would compile even if the two were swapped. Each lambda stays in its current slot. The builder casts the session provider's value to `SessionStats` and throws on a mismatch, so I want to confirm that `resolveConfig` returns that type.

A test should resolve `EventPayloadBuilder` from the module and assert that `appKey` equals the key passed to initialize. `appKey` and `userInfo` are now public, so the test can read them directly.